When sending an email from the compose screen fails with a server error, the message the user wrote is lost. The user then has to rewrite it from scratch. A failed send should instead leave the email saved as a draft so the work is kept and can be retried.

In EmailComposeFragment, the send path registers a callback whose onError(SmeException) only calls super.onError(e). That probably shows an error to the user, but nothing keeps the composed email. Once the send fails, the content exists only in memory. The fragment already has a task queue, of the kind SaveEmailTaskQueue provides, that is used for saving. So the natural fix is to enqueue a draft-save task from onError, passing currentEmailSettings and the email being sent. That keeps the persistence asynchronous and consistent with how saves already work. Calling a draft API directly inside the callback would duplicate that plumbing.

The new task class lives in the taskqueue package and still needs writing. I also need to confirm that queue and email are reachable from inside the anonymous callback, which means they must be effectively final. One edge case is that the draft save itself can fail, or the email may already have been a draft, so the task should update the existing draft rather than create a duplicate. A test should force a send error and check that exactly one draft-save task is queued with the right settings and email.